EmptyLayoutBinding, like its sibling binding classes in app.binding, does not work against the real androidx data binding API. Its constructor passes arguments to ViewDataBinding in an order the superclass does not take. Its bind and inflate factories call single-letter static methods and read a field on an unclear class `androidx.databinding.c`. They also hard-code the raw layout id 2131427488. The class should build against the public data binding API and name its layout by resource reference, so that it keeps working when resource ids are renumbered.

Right now the constructor calls super(view, i, obj). Each factory first assigns an unused DataBinderMapperImpl local from androidx.databinding.c.a. It then calls ViewDataBinding.d(view, 2131427488, null) for bind, or ViewDataBinding.k(...) with that same literal and a trailing null for the two inflate overloads. None of these names belong to the public ViewDataBinding surface. The literal id gives no hint of which layout it is, and it breaks silently if R is regenerated.

I'll keep the constructor signature (View, int, Object) as it is, so subclasses and callers stay untouched, and forward to the superclass as super(obj, view, i). bind goes through ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). Both inflate overloads go through inflateInternal, passing the default component where null was passed before. The layout becomes R.layout.layout_template_puzzle_13 from com.solraren.collage.R. I am taking that resource as the one behind the old id, and that still needs confirming against the generated R. I prefer the named resource over keeping a corrected literal because the literal is exactly what drifts.

The class comment already stresses that all three factories must share one layout id, because each casts to EmptyLayoutBinding. The no-parent inflate overload keeps null and false for root and attach. The same rewrite applies to the sibling bindings (SimpleItemBinding, CardItemBinding, GridItemBinding, ListItemBinding, PickerRowBinding and others), each with its own layout. A test should inflate through each overload and call bind on an inflated view. It should check that each returns an EmptyLayoutBinding whose root is the view for layout_template_puzzle_13, with no ClassCastException.